The footer loading view uses confusing names. Its public state method on the LoadableFooter contract is called setState2, and the internal method that applies a state without checking the rules is called setState. The listener field and setLoader use a type called Loader2. Anyone reading the footer or the list that drives it can easily call the wrong one. I want the public transition method to carry the plain setState name, with the loader type named Loader. The footer's transition behaviour must stay exactly as it is.

FooterLoadingView now has two state methods. The public override, setState2, ignores a call that repeats the current state. From Loading, Fail or Idle it applies any new state. From None it accepts only Idle or Fail. The private setState skips those rules and just stores the state and switches the child views' visibility. The constructor-time setup calls the private one directly to start in None. Because the unguarded method owns the natural name, a caller reaching for setState gets the wrong one.

I'm giving the public contract method the name setState and renaming the private helper to applyState. The name applyState says it only applies a state. The initial setup and each allowed branch of the switch call applyState. The javadoc on the private helper that points at the rule-bearing method now names setState. The loader field and setLoader parameter switch from Loader2 to Loader.

This only works if the LoadableFooter interface and the Loader type are renamed to match, so that still needs checking. Callers must follow too. FooterLoadingRecyclerView's setLoadingState has to call setState, and its scroll comment mentions the old name. A test should check the rules hold after the rename. From None, a request for Loading is ignored, and Idle or Fail are accepted. Setting the same state twice does nothing. From Loading, Fail or Idle, any new state is applied and the child visibility follows it.